The friend screen (关注/粉丝) and the fresh-order screen (好物/拍卖/押窑/订单) each carry their own copy of the same tab-styling code. It puts a custom title view on every tab, shows the selected title larger and in a different colour, and switches the pager when a tab is picked. The duplication means any tweak to the tab look has to be made twice and can drift between screens. The two screens should share one tab-styling routine and look and behave exactly as they do today. They also should not keep views and title lists as fields when nothing outside setup needs them.

Right now FriendActivity keeps titlelist, tabLayout and friend_vp as fields. init() fills them and then calls a private setTabView(). For each title, that method sets R.layout.store_details_tab_layout as the tab's custom view, writes the title into store_deatails_tv and styles it, with only the first tab selected. It then adds a listener. On select, the listener enlarges and recolours the text and moves the pager. On unselect, it shrinks the text back. setTabStyle uses 19 dip with title_2 for selected and 14 dip with title_3 otherwise, and it gets the colour from the activity as context. FreshOrderActivity holds a line-for-line copy of both methods. The only difference is that it drives a NoScrollViewPager.

The duplication exists only because both helpers lean on instance state: the fields, and `this` as the Context. I'll make setTabView static and give it the TabLayout, the title list and the ViewPager as parameters. NoScrollViewPager can be passed where a ViewPager is expected, probably because it extends ViewPager, so I'll check that. setTabStyle also becomes static and takes its context from the TextView, which carries the activity context anyway. That lets the fields collapse into locals in init(). The anonymous listener captures the pager parameter, so that parameter must be final. I'll keep the helper package-private on FriendActivity instead of creating a new utility class, since both activities sit in the same package. A short comment will note that FreshOrderActivity uses it as well.

FreshOrderActivity then drops its copies and the imports they alone needed: ContextCompat, TypedValue and TextView. It also turns its fields into locals and calls FriendActivity.setTabView. Behaviour must stay the same. The first tab starts styled as selected, and reselecting a tab does nothing. getTabAt can still return null if the title list is longer than the adapter's pages, but that is the same as before.

Tests reach into these screens, and some may read fields like tabLayout by reflection. Those need a look, because the fields go away. A test should pin down that on both screens the first tab title starts at 19 dip in title_2 and the others at 14 dip in title_3. It should also check that picking another tab swaps those styles and moves the pager to that position.